The effect-granting procedures are full of redundant casts. In the cannibalistic addiction tick procedure and the various "eaten" procedures, every EffectInstance duration and amplifier is an integer literal wrapped in an (int) cast, and one chat message passes its boolean argument in needless parentheses. This clutters code that people read often to check durations and levels, and it makes the literals harder to scan. Clean these up so each value reads as a plain literal. Behaviour must stay exactly the same: same effects, durations, amplifiers, roll logic and message.

Right now the tick procedure for cannibalistic addiction builds every EffectInstance as, for example, new EffectInstance(SchiztofreniaPotionEffect.potion, (int) 5000, (int) 0). The first eight of the nine roll branches under tickSinceConsumption <= 2000 do the same for poison, mining fatigue, slowness, nausea, blindness, hunger, weakness and wither. The "I need more meat..." message goes to func_146105_b with (true) as its second argument. All of these literals are already int or boolean, so the casts and the extra parentheses change nothing at compile time. They are just noise, and they come from a pattern repeated across every procedure that applies effects.

The cause is simply style. There is no behavioural defect. The point is readability. Those numbers are the design knobs of the mod: 5000 ticks of schizophrenia, 300-tick debuffs, 1200 for hunger, 100 for wither. Having "(int)" in front of each one makes them harder to scan and compare. The sibling procedures have the same clutter: RawStomachEaten, FatEaten, RibsEaten, ReaperArmEaten, LevisEyesEaten and ClemTailEaten. So I'm doing it as one sweep across them all rather than file by file, which keeps the codebase consistent.

I considered going further, for example collapsing the if-chain on rand into a switch, or pulling durations into named constants. I'm deliberately not doing that here. Restructuring the roll would risk subtly altering the distribution or which entity checks apply. Introducing constants would rename things readers are used to. A pure literal cleanup is trivially reviewable and provably equivalent. The rand variable stays a double from Math.floor, compared with == against integer literals. That is unchanged and still exact, because floor yields whole numbers.

The edge cases are about not touching anything else by accident. The tickSinceConsumption comparisons (<= 4500 and <= 2000) must stay as they are. So must the entity instanceof LivingEntity guards, and the PlayerEntity plus !field_70170_p.func_201670_d() condition on the message. In the other procedures I need the odd values to survive intact: amplifier 90 in ClemTailEaten, amplifier 5 on its hunger effect, and the 1-tick duration with amplifier 2 on the ReaperArm and LevisEyes entries. Existing comments that describe those numbers should still match afterwards. Other procedures beyond these probably use the same cast pattern and still need a look so the sweep is complete.

Testing is about equivalence rather than new behaviour. A check should confirm that each procedure applies the same effect, duration and amplifier as before. For example, feeding a LivingEntity through FatEatenProcedure should still give hunger for 1200 ticks at amplifier 2 and nausea for 100 at amplifier 1. In the addiction tick, forcing rand to 8 should still apply wither for 100 ticks. A build without warnings and a quick in-game check that the addiction message still appears are enough beyond that.